When the feedback screen is rebuilt after its saved state is restored, for example when the phone is rotated, text typed afterwards is not sent as one clean submission. Feedback should go through exactly once, regardless of rotation, so users' suggestions are not lost or duplicated.

Right now SuggestActivity.onCreate adds a fresh SuggestFragment to R.id.content_id every time it runs, recreation included. The comment there even says so, and it uses add rather than replace. After a rotation the fragment manager restores the old fragment from saved state, and then onCreate stacks a second one on top of it. So findViewById for edit_content and titlebar_right probably hits whichever view comes first in the hierarchy. The text ends up in one fragment while the submit click goes to the other, or the submission happens twice. The fix is to add the fragment only when savedInstanceState is null, and let the restored one carry on. Switching to replace would also avoid the stacking, but it would throw away the restored fragment and any state it holds, so I'd rather guard the add.

The test should open the screen from the "more" page and recreate the activity. Then it types into edit_content, taps titlebar_right, and waits until the activity is finishing. It should assert that the server received exactly one piece of feedback with that text, a singleton list, which pins down both "it is sent" and "it is not duplicated".